On the personal details screen, when a photo upload or a profile save fails, the progress dialog stays up and the user gets no message. The failure is only printed as a stack trace. A failed request should close the dialog and tell the user there was a network request error. Otherwise the screen looks frozen and the user has no idea anything went wrong.

Right now the upload thread calls UpLoadPicture.uploadImg and parses the reply with Gson into ResultPic. It then builds a Message for handler. The profile thread finishes by sending 502 to myhandler. Both catch blocks only call printStackTrace. After a failure nothing dismisses mProgressDialog and nothing is shown to the user. There is also a quiet failure in the upload path. If the server returns a body whose result field is missing, getResult() returns null and no exception is thrown. That null picResult would still go to the handler as if the upload had worked.

My plan is to throw when picResult is null, using the raw reply as the message, so that case ends up in the existing catch. Each catch then sends a new code, 501, to myhandler. The matching case in handleMessage dismisses mProgressDialog if it is showing and shows the "网络请求错误" toast. I send to myhandler rather than handler because myhandler already handles 502 from the profile thread. I also need a break after the existing branch so it does not fall into 501. MyAdviseAct and Regist_Activity use the same code and message, so this should match. A test should make the upload or save fail and then check that the dialog is gone and the toast appears.